The hard-coded navigation widgets choose between English and Chinese titles, URLs and icons by asking whether the app is "the Google Play version". That name is unclear about whether it means the build flavor or something decided at runtime. The Google Play check in the utility is being renamed to make clear it describes the build. These three getters need to keep choosing the same arrays under the new name.

Today getTitles, getUrls and getIcons each fill a static cache on first use. They call GooglePlayUtil.isGooglePlayVersion() and pick the _en string array when it is true and the _cn array when it is false, then read it through ContextManager.getResources(). The utility is changing so that this check is called isGooglePlayBuild(), which says it is a property of the build. The old name will probably go away, so these three call sites have to follow. I keep the same ternary and the same array ids, so the mapping of Google Play to English and everything else to Chinese stays the same. The lazy null-check caching is also untouched. I am not adding a shim that keeps the old name, because a single clear name is the point of the rename.

Other callers of the old method across the project still need a look, and they should be updated in the same step so the build does not break. Since behaviour should not move, a test should pin the choice: with the Google Play build check true, the getters return the _en titles, URLs and icons, and otherwise the _cn ones. The three arrays should also stay the same length so their indexes line up.